HTTP status checks across the app use bare numbers like 200, 400, 401 and 403, so readers have to recall what each code means. In the queue client, both the live-queue lookup and the join request compare against these literals. I want these checks to read as named statuses everywhere, with no change in how any response is handled, so the code is easier to follow.

In FilaBr, the live-queue lookup sets status to 401 when pedir returns null. It then parses the body only on a 200. The join request maps 200 to success, 401 or 403 to a rejected key, and 400 to a readable reason. These are all bare integers, and so are the matching checks in BolhaDaFila, SelectorActivity, ContaNivelRepositorio, ConectarBr and AvisoDeLive. InteropPronto already compares against HttpURLConnection.HTTP_NOT_FOUND, so the JDK constants are the natural vocabulary. I use them rather than a private set of constants. HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST carry the same int values, so behaviour stays the same.

429 has no constant in HttpURLConnection, so those comparisons keep the literal. I don't invent a name for it. Where the class isn't imported yet, I add java.net.HttpURLConnection, as SelectorActivity needs. I still need to check FilaBr's imports. Tests should confirm that nothing moves. A missing key still reports 401. estadoHttp still maps 401/403, 404/405 and 429 to their existing states. The join path still gives the same Entrada for 200, 401, 403 and 400.